Several create commands reach the shared settings for external tools and colours through different holders: SystemRegistry, AppGlobals, ExternalTools in one package or another, or ColorSettings. Partner-interface creation should get its "interface" body colour from the same single application context every other create command uses.

Right now CreatePartnerCommand builds a classifier presentation, sets its notation type, and then sets the body colour from SystemRegistry.externalTools.getColor("interface") before ClassifierFactory.initPresentation. The other create commands and modes are being moved to AppContext.ExternalTools, so the partner command would be the odd one out. That means two ways to reach the same colour setting, and they could drift apart. The fix here is small: change the import from SystemRegistry to AppContext and call AppContext.ExternalTools.getColor("interface"). The colour key, the notation type and the initPresentation call all stay as they are.

I still need to check whether any other code in this file refers to SystemRegistry. If it does, removing the import will break the build. Any other remaining users of SystemRegistry across the project also need a look. A test should create a partner presentation and check that its body colour equals the configured "interface" colour read through AppContext.ExternalTools.